The ad mediation code uses misleading class names. The Kuaishou SDK entry point is called `KsAdConfigProvider`, even though it is an `AdSdk` like `CsjAdSdk` and `GdtAdSdk`. The base class for splash-ad providers is called `RewardAdProvider2`, which suggests a second kind of reward-ad provider. Both classes should be renamed to say what they are, so readers stop confusing splash and reward code. Behaviour must not change.

Today `AdSdk.get` maps `TYPE_KS` to `KsAdConfigProvider`, which subclasses `AdSdk` and builds `KsSplashAdv`. Every platform's `createSplashAdv` returns `RewardAdProvider2`. That abstract class only deals with splash ads: it has `loadAd(posId, container, listener)` and the nested `SplashAdListener`. A real `RewardAdProvider` already exists next to it, so the "2" reads as a reward variant. My plan is to rename the Kuaishou class to `KsAdSdk`, to match its siblings, and the splash base to `SplashAdProvider`. I am not adding a type alias or any wrapper, because nothing outside the module seems to need the old names. That still needs a check before I commit to it.

Every use has to follow the rename: the abstract `createSplashAdv` and its CSJ, GDT, KS and AppAdv overrides; the concrete providers `CsjSplashAdProvider`, `GdtSplashProvider`, `KsSplashAdv` and `NullSplashAdv`; the listener adapters `SplashAdEventListener` and `SplashAdLoadCallback`; the helper's import of `SplashAdListener`; and a KDoc link. In the test I only update class references. The platform-type check should still map "ks" to `KsAdSdk`, weighted picking should still count `KsAdSdk`, and the anonymous listener in the ylh double-load check should implement `SplashAdProvider.SplashAdListener`.